The running orders screen misbehaves after repeated use. Every reload adds the server's orders on top of the ones already listed, so rows are duplicated. When a request fails, the "Wait ! Prcessing Orders" dialog never closes and the user gets no message. The window-focus watcher that checks connectivity stays attached after the fragment's view is destroyed, which keeps old views alive. Each load also sets up its own network queue. Reloading should show exactly the current orders, a failure should close the dialog and say what went wrong, and nothing should outlive the view.

Right now `RunningOrdersFragment` creates `orderList` once in its constructor, and every successful response appends to it. The class comment says this directly: the list is only ever appended to. The adapter gets that same list object, so a second load shows every order twice and a third shows it three times. The error listener passed to the `JsonObjectRequest` is empty. On a failed request the `progressDialog` stays on screen until the user cancels it, and they are never told why nothing loaded. Each load also calls `Volley.newRequestQueue(context)`, which builds a fresh queue every time instead of reusing one.

The fix for duplicates is to clear `orderList` inside the branch where `orderData` is present, right before the loop, and keep the same list object. I prefer this over building a new list per load. The adapter and the class comment both depend on the adapter holding exactly the list the fragment fills, and clearing in place keeps that true. I also update the comment to say each load refills the list. For failures I dismiss the dialog in `onErrorResponse` and show a short toast built from the error, which is what the other order fragments are getting too. For the queue I switch to the shared one from `DeliveryApplication.getRequestQueue(context)`, as the sibling fragments now do. That lets me drop the `Volley` import and add `Toast`.

The response callback builds the adapter with `getActivity()`. That value can be null if the fragment has detached by the time the response arrives, so I pass the `context` the method already holds.

The focus listener in `watchConnectivity` is an anonymous class added to `rootView.getViewTreeObserver()` and is never removed. The window's observer outlives this fragment's view, so the listener keeps the old view hierarchy reachable and keeps acting on views that are gone. I keep a reference in a `focusListener` field, assigned inline where it is added, and remove it in an `onDestroyView` override after calling super. The same pattern goes into `DashboardFragment`, `MyOrdersFragment` and `DeliveredOrdersFragment`, so the four fragments stay consistent. The listener is only registered on API 18 and above, so the removal path on older devices and the case where `watchConnectivity` never ran still need a look.

Some edge cases stay open. The clear only runs when `orderData` is non-null. As the existing comment notes, an order missing a key throws inside the loop, which skips the remaining orders and the adapter setup. A test should load the fragment twice against a stubbed response of N orders and assert the adapter count is N both times. It should force a network error and assert the dialog is dismissed and a toast appears. It should also destroy the view and confirm a later window focus change no longer reaches the fragment's listener.